The Operation class has redundant casts that the compiler flags as unnecessary. One is a Date cast on a value passed to Calendar.setTime in the date-plus-days arithmetic. The other is an array cast on the result of toArray. Remove them to quiet the warnings and tidy the code, without changing behavior.

In the date-addition path, `left` already appears to be typed as a Date. That makes the `(Date)` cast before `c.setTime` a no-op. In the method that collects operand evaluables, `result.toArray(new EvaluableInternal[result.size()])` already returns an `EvaluableInternal[]` when `result` is a properly parameterized collection, so the explicit array cast adds nothing. Both casts are leftovers, probably from before the declarations were typed more precisely. They only generate warnings.

I'll drop the two casts and keep everything else the same. That includes the day and fractional-second arithmetic and the rule that returns null rather than an empty array when both operands are absent. I still need to confirm the declared types of `left` and `result`. If either is raw or Object-typed, removing the cast will not compile, and the declaration would need tightening first. No new tests are needed. The existing date-arithmetic tests and the tests that collect sub-evaluables should keep passing.